The session callback interface that the BLE controllers implement uses misleading names. writeHeader, writeSegment, writeTrailer and writeEnvelope actually report a fragment sent, a fragment received, an end-of-transmission payload and a timeout. The same holds for the session's timer calls. Anyone reading BlePeripheralController has to reverse-engineer what each callback means. Names should say what happened.

Right now BlePeripheralController implements FrameWriter through writeHeader, writeSegment, writeTrailer and writeEnvelope. The session calls writeHeader with the outgoing bytes, writeSegment with each incoming fragment, and writeTrailer with the EOT payload. It calls writeEnvelope from onEnvelope when a timeout envelope fires. Our overrides already treat them that way: sendingFragment, fragmentReceived, OpeningResponse plus onEotReceived, and TIMED_OUT. Only the names lie. I'll rename them to onFragmentSent, onFragmentReceived, onEotReceived and onTimedOut, and rename the parameters to fragment, payload and elapsedMillis. Behaviour doesn't change, and writeCount and finish stay as they are.

The interface and every implementer have to change together, otherwise the overrides won't compile. That means FrameWriter, this controller, BleOpeningController, and the call sites in AbstractBleSession. While I'm in the session I'll rename the queue methods too, so that drain/enqueue become start/cancel of the specific timeout. BleOpeningController's device callbacks are also mislabelled and should be fixed. Any other FrameWriter implementers and test doubles still need a look. Existing tests should keep passing: EOT success and failure handling, and TIMED_OUT reporting on timeout.